The tests for the user account screens check that the verification flow works, but nothing checks what the send-code button shows once the slide puzzle is solved and a code is requested. The button should switch to its resend countdown, and a test should guard this so the feedback does not silently break.

The existing tests in UserAccountJobsTest drive whole flows, such as deleting an account through the confirmation, the puzzle and the SMS code. They bind a phone with bindPhone, open "/app/SettingUser" and move on to the next activity with s.startNext. None of them asserts the state of textViewSendCode after a code request. I add a focused test. It binds a fresh number, 13800000004, probably so it does not clash with the data of the other tests. It clicks relativeLayout_changeMobile to reach UserSafetyVerifyActivity and then reuses the typeCodeAfterPuzzle helper on R.id.textView_sendCode rather than stepping through the puzzle by hand.

The assertion pins the exact text, the resend_text string followed by "60s". That covers both that the countdown starts and its starting value. I read the string from s.app so the check does not depend on the locale. If the helper's timing advances the clock past the first tick, the expected value would need a second look. Only the test file changes.